DefaultMarkdownAlertColors builds its hashCode and toString through helpers on a formatting class whose API we are renaming. It should instead call the renamed StringFormatter helpers. The five-field hash, which stays consistent with equals, and the toString text must not change.

Today hashCode folds the five alert colors together. It starts from Long.hashCode(note) times 31, then nests StringFormat.combineHash over tip, important and warning with a multiplier of 31, and adds Long.hashCode(caution). toString turns each color into hex with ColorUtils.toHex and assembles the text with Smoothing.buildFive, then StringFormat.appendFields, then Smoothing.appendAndGet. The helper class is being renamed project-wide. Budget, for example, now hashes through StringFormatter.hashLong, so this file has to follow or it stops compiling.

I am keeping each call's argument order and nesting, and the 31 multipliers, exactly as they are. I only swap combineHash for StringFormatter.combine and appendFields for StringFormatter.appendParts. That way the equals/hashCode contract the comment describes still holds. I still need to check that the new methods have the same semantics and overloads for these argument types. A test should pin down that equal instances hash equally and that the toString output, including the "DefaultMarkdownAlertColors(note=" prefix and the field separators, stays the same.